The `TextRenderer` interface's wrapped-height query takes only a width plus line, letter and word spacing. Callers who lay out wrapped text inside a box at a given position cannot learn where the last line starts. They need that to place following content or to tell whether the text fits the box. The query should answer in terms of the box's position and size.

Right now `getWrappedHeight` takes the text, a wrap width, and spacing values for lines, letters and words, and returns a total height. That describes the text in isolation. Callers positioning text in a rectangle probably end up recomputing offsets themselves, and the spacing arguments duplicate what the renderer likely already knows. I'll change the signature to take x, y, width and height, the same box a draw call would use. It will return the top y of the last line rather than a total height. I'm keeping the name `getWrappedHeight` rather than adding a second method, so there is one query to maintain. The javadoc must explain the new return meaning clearly, because the name no longer says it. The height is described as the space to fit the text in, so how text that overflows it is handled still needs deciding.

Because this is an interface, every implementation and every caller has to be updated to the new parameter list. Spacing probably has to come from renderer state inside the implementations, which I still need to check. A test should pin down a few cases: single-line text returns y itself, multi-line text returns y plus the offset of the last line, and a nonzero x does not shift the result.